The re-run lambda that redraws ModelCard keeps its captured arguments under types that no longer match what ModelCard accepts. The owner is held as ScreenNavigator, the style as a plain Function0, and the composer is passed through without the composer type ModelCard expects. The lambda should capture and forward values with the same types ModelCard declares, so that recomposition compiles and re-runs the card with its original arguments.

Today ChatScreenContent2 stores eight values: owner typed as ScreenNavigator, the view model, two strings, an onClick Function1, an enabled flag, a style typed as Function0, and flags. Its invoke calls ChatScreenKt.ModelCard with those fields, the raw composer object and Composables.updateChangedFlags(flags | 1). ModelCard's parameters now use G1.G_2 for the owner, O3.a_2 for the style and R.p_2 for the composer. The sibling lambdas are being moved onto the same types: HeaderContent is to cast its composer to p_2 and take O3.a_2, and ItemCardLambda to pass G1.G_2 and R.p_2. So this class needs its two fields and its constructor retyped, and the composer cast at the call site.

I could loosen ModelCard to take Object, but matching the declared types keeps the call checked. I am leaving the flag handling alone: updateChangedFlags(flags | 1) stays, and the incoming changed value is still only type-checked. The places that construct ChatScreenContent2 still need a look to make sure they pass a G1.G_2 and an O3.a_2. A test should confirm that invoking the lambda reaches ModelCard with the same captured arguments and with bit 1 set in the flags.